When the call-history request comes back with an empty body, the history screen closes the loader but stays blank, with no "no data" message. An empty response should look exactly like an empty history, so the user knows there is nothing to show and isn't left with a blank page.

In the success handler of VCall_History, noData becomes visible only when the parsed callHistory.data is empty. An empty body parses to null, and the NullPointerException that follows lands in its catch, which only dismisses the loader. The JsonSyntaxException branch carries a comment that malformed JSON counts as an empty history. So the null case is the odd one out: the screen ends up blank with no empty-state text. The fix is to show noData in the NullPointerException catch too, just before the loader is dismissed. This matches the empty handling being added to the friend and chat screens.

I'm not making noData hide again on a non-empty reload. That is a separate issue, and I'm only updating the comment to say noData is now made visible in the catches as well. A test should feed an empty body and check that noData is visible and that the loader dialog is closed.